When the game exits on Android via the back button, the texture manager's dispose leaves some of the sky textures allocated. These are the sets ending in 2 and 3 that create loads. Every texture the manager holds should be released on exit, so GPU memory does not leak across app restarts. A test should fail if any texture field is ever left undisposed again.

Right now textureManager's dispose releases skyPhaseOne, skyPhaseTwo, lightSky, darkSky and space. A comment there admits that the variants ending in 2 and 3 are loaded in create but never disposed. The fix on that side is to dispose skyPhaseOne2, skyPhaseTwo2, lightSky2, darkSky2 and the matching "3" set alongside the others. Patching those eight misses the point on its own, though. The reason they went unnoticed is that nothing checks the full set of fields.

I'm extending onAndroidBackExitsHomeAndEveryOtherRunOffersAnAd. After verify(android).exit(), it reflects over textureManager.class.getFields(). For each field it asserts that the Texture's texture object handle is 0, and it uses the field name as the message so a failure points at the culprit. This assumes every public static field is a Texture, which I still need to check. The reflection adds a checked IllegalAccessException to the test signature. The check only means something if textures get a nonzero handle when created. The proxy GL in GameHarness currently returns a default for glGenTexture, so I'm making it return 1 there, the same way it does for shaders and programs. Dispose then clears the handle back to 0.